When a rule has several tasks that target the same button, only the first task's criteria are applied to that button's rule. Later tasks for that button are silently dropped. Every task should add its criteria to the button's rule, and the button should still be collected only once.

In the button branch of the rules parser, the loop over `buttonsList` only matches a button when its `linkName` equals the field name and it is not already in `mTaskButtons`. That single condition controls two things: adding the button to the collection, and going on to fetch or create `button.buttonRule` and attach criteria. So once the first task collects a button, a second task in the same rule naming that button fails the check entirely. Its criteria never reach the button's rule. The existing comment even describes this as "added once per rule", which is the behavior being complained about.

I'll split the check. The outer `if` matches on `linkName` only. A nested `!mTaskButtons.contains(button)` guards just the add, so there are still no duplicate entries. The rule lookup and criteria addition then run for every matching task.

The precedence of fields over buttons (`!field_present`) stays as it is. I also need to update the comment.

A test should put two tasks in one rule against the same button and check two things: the button appears once in `mTaskButtons`, and its rule carries both tasks' criteria.